The category edit dialog's colour pick still goes through the old in-house picker's envelope and listener types. The dialog is moving to the skydoves ColorPickerView library, so a colour chosen there needs to reach the dialog's colour button and be stored on the dialog as a change again.

Today ColorSelectListener implements the in-house ColorListener and reads the public field envelope.color. It tints the dialog's colorButton with that value and records the colour on CategoryEditDialog as changed. CategoryEditDialog now imports the skydoves ColorPickerView, ColorPickerDialog and ColorPickerPreferenceManager, and the test drives an androidx AlertDialog that holds a ColorPickerView. So the old callback type no longer matches what the picker invokes. I'm switching the listener to the library's ColorEnvelopeListener and reading the value through ColorEnvelope.getColor(). I'm not wrapping the old interface in an adapter, because the old colorpicker package is going away with the other app.* imports.

The new callback also carries a fromUser flag. I'm leaving it unused so the handling stays the same whether or not the user made the pick. The rest of the method stays as it is. A test should move the selector to a known colour such as rgb(51,102,153), press the positive button, then press Done and check that the saved Category holds that colour.